In the calendar adapter, the loop that marks days for loaded months calls its loop variable `month1`. The name sits right beside a `month` string and says nothing. Give it a name that tells the reader it is a loaded `Month`, as part of a wider cleanup of unclear local names, with no change in behaviour.

Today the adapter takes year, month and day out of a date string. It then walks `mMonths`, and for each entry, held in a local called `month1`, it compares the year and the zero-padded `value` against the parsed parts. If they match, it adds the day to that month's `set` when the day is not already there. The name `month1` is easily confused with the `month` string a few lines above, so it is hard to tell which one is the parsed text and which is the `Month` object. I'm renaming it to `loadedMonth`, since it is one of the months already loaded into the adapter.

This is only a rename inside the loop. The conditions, the `String.format("%02d", ...)` comparison and the duplicate check on `set` stay exactly as they are. There is no other use of the variable to update, and no new test is needed beyond the existing behaviour compiling and running the same. The same kind of rename happens in other files as part of this cleanup.